The cart database helper lives in a static field called `AppState.selectedCity`. It holds the factor (cart) database, not a city. Anyone reading the cart code, the invoice screen, the store screen or the tests is misled into thinking city state is involved. The cart helper should be reachable under a name that says what it is, with cart behaviour unchanged.

Today `Activity_Factor.onCreate` and `StoreAdvertFragment` assign a new `DatabaseHelper` to `AppState.selectedCity`. From there it is read by `bindFactorRow`, `FactorDeleteClickListener`, `IncrementFactorClickListener`, `FactorSubmitClick` and `Activity_detailStore.onResume` to query `getFactors`, `getFactorQuantity` and `getFactorCount`, and to delete rows. Nothing in these uses relates to a city. The field only ever carries the factor store, so the name is simply wrong. I'm renaming the field to `AppState.factorDatabase`. I'm not introducing a separate accessor, because every caller already touches the static field directly and a pure rename keeps the change mechanical. The comments that mention the old name (the class doc of `FactorSubmitClick` and the note in `onCreate`) should follow too. The existing semantics stay exactly as they are: the null check in `onResume`, the read-before-delete ordering, and the non-short-circuit `&` conditions. Anything else referencing `selectedCity` still needs a search across the project, including `AppState` itself, where the declaration is renamed.

The tests have to move with it. `ExpressHelpCartJobsTest` asserts the count after adding twice (2), after decrementing (1), and that the list is empty after delete, all through the static field. `InspectionStoreShowroomTest` checks `getFactorQuantity(1, 1)`. Those assertions keep their expected values and switch to `AppState.factorDatabase`. This pins down that the rename left the cart contents unchanged.